The Robolectric screen tests each carry their own copies of helpers: row tapping in CatchUpActivityTest, click-by-text and login prefs in SettingActivityTest, and server, login and polling plumbing in MovieActivityTest. These copies drift apart. Tests should share one common set of helpers so that each test stays short and they all behave the same way.

CatchUpActivityTest already extends Fixtures and gets iptv() from it. It still defines its own static click(RecyclerView, int), which waits with until() for the view holder at that position and then calls tap on its itemView. tap performs the click on the first view that has a click listener, checking the row first and then its children depth-first. Other screen tests will probably want to tap rows whose listener sits on a child view, so this pair belongs in Fixtures as public static methods. There, tap can take an imported View and ViewGroup instead of the fully qualified android.view names.

After the helpers move, the calls to click in CatchUpActivityTest resolve through inheritance, so I only delete the local copies. I have to keep the behaviour identical: the same wait, and still returning false when nothing in the row is clickable. Fixtures already has a helper that scrolls to a position and clicks the itemView directly. It needs a look to make sure the new click does not collide with it by name and arity. The existing catch-up test should keep passing unchanged, and that is what shows the move is correct.